The grow-oscilica command code is harder to follow than it should be. The comment on the random yaw branch says OSCILICA_PILEUS_DEG_VARS is 3 and the range is 0 to 3, which probably no longer matches the constant. The direction parameter's truncated name `clockwStringInput` is also unclear. Please make the comment accurate and the parameter name readable, with no change in behaviour.

When no yaw is given or it is "random", `execute` picks it with `rand.nextInt(OscilicaBlock.OSCILICA_PILEUS_DEG_VARS + 1)`. The comment explains that the +1 makes the bound inclusive, but its example says the constant is 3, giving 0 to 3. I need to check the real value in OscilicaBlock. I expect it to be 1080, so the example becomes 0 to 1080. The code already uses the constant, so only the stale number in the comment is wrong. I could drop the example number so the comment cannot drift again, but a concrete range helps readers see the inclusive bound. I'll keep it and correct it.

The direction string is named `clockwStringInput`, which is an unclear abbreviation. It feeds `clockwiseYawDir`, so I'll rename it `clockwiseYawDirStringInput` to match. That means updating the null check, the `equalsIgnoreCase("random")` check and the `Boolean.parseBoolean` call inside `execute`. Java has no named arguments, so callers pass it by position. The command wiring that calls `execute` probably needs no change, but I'll confirm it still compiles. Behaviour stays the same: "random" or null still gives `rand.nextBoolean()`, and any text other than "true" in any case still gives false. Nothing new needs testing, though an existing test of the random yaw range would still pin 0 to the constant, inclusive.